Our UI tests have two helpers that do the same job: checking whether a screen currently displays a given piece of text. One lives on the cart/checkout test class as `shows`, the other on the home-browsing test class. Wallet, orders and other test classes import these by static import from unrelated test classes, so each suite depends on another suite's internals. The wallet tests should rely on a single shared "is this text visible" check that every test class can use without importing another test class. The assertions and what they check must stay the same.

Today the wallet test class gets its visibility check by statically importing `shows` from CartCheckoutTest. That helper walks `texts(root, text)` and returns true as soon as one matching TextView reports `isShown()`. Most wallet assertions go through it: the promoter name and level on the wallet screen, the course promotion line, the withdrawal messages, the cash and income records, the customer tabs, and the account's consumption, recharge and class-hour tabs. WalletTest also imports `android.widget.TextView`, though it does not need it.

The trouble is duplication and coupling between test classes, not a failing test. There is a second helper, `seen`, which other tests currently import from BrowseHomeTest. Two names for one idea, spread across two sibling test classes, means each suite reaches into another to borrow utilities. The same pattern shows up with `drawable` in CartCheckoutTest and `lit` in StartTest, which are general view checks parked inside a particular test. I want one place for them: AppTestBase, which WalletTest, OrdersTest, CartCheckoutTest and StartTest already extend.

I am choosing `seen` over `shows` as the shared name because it already exists and is already used by the browsing tests. Moving it to the base class changes fewer call sites than renaming everything to `shows`. Once it is inherited, WalletTest can call `seen` unqualified and needs no static import at all. That lets me drop both the `shows` import and the `TextView` import here. An alternative is to leave the helpers where they are and just route everyone through one of the test classes. That keeps the cross-test dependency, which is the thing I want gone.

The risk is semantic drift. Before I swap `shows` for `seen`, I still need to confirm that `seen` has the same meaning. It should return true only if some matching text view is actually visible, not just present in the hierarchy. Several wallet assertions are negative and depend on that distinction: `赵六` must not be visible on the bound-customers tab, `王五` must not be visible after switching to 已解绑, and `1001` must not be visible before scrolling. If `seen` matched hidden views, those would start failing or, worse, pass for the wrong reason. The odd string with leading spaces, `            合同英语入门`, also needs the same exact-text matching as before.

Beyond this file, `shows` and `drawable` come out of CartCheckoutTest, and `lit` comes out of StartTest. Their callers probably start resolving them from AppTestBase, so those helpers need to land there. OrdersTest drops its imports of `shows` and `drawable`. Another test drops its import of `BrowseHomeTest.seen` and an unused `assertFalse`. Wherever `seen` is defined on BrowseHomeTest today, it probably needs to be removed or moved too, so the name isn't declared twice. I also need to look for any other test classes that import `shows`, since I can't assume WalletTest and the ones above are the only users.

No new behaviour needs pinning; the existing tests are the specification. The wallet tests should pass exactly as before with the same expected values: `￥100`, `60`, `20` and `3`, waitCash ending at 10, and two withdrawals recorded after a refused one. The negative `assertFalse` checks are the real guard that `seen` ignores hidden views. If any of them flips, the helper's meaning has changed and I should fix the helper, not the test.